The overview's "go to tariff" action still treats the router as the old OverviewNavigator/Router pair and builds its arguments through a companion factory. The signed-in navigator is now exposed differently, so the action needs to follow. Otherwise tapping through to the tariff screen breaks.

Right now NavigateToTariffAction reads viewModel.router into a Router, builds ServiceNavigationArgs via Companion.create(null), wraps it in SignedInDestination$Tariff with 2, and casts the router to OverviewNavigator to call navigate(tariff, true). The view model's router is now typed as NavigationContract, aliased as MessageRouter on the Kotlin side. NavigationContract extends Router, OverviewNavigator and MessagesService, and the real object is the OverlayNavigator. So I type the local as NavigationContract and cast to OverlayNavigator, the concrete signed-in navigator, keeping the cast guarded by the comment that the router must be one.

For the args, I use the no-argument ServiceNavigationArgs constructor instead of create(null). The comment says default args. I still need to check that this gives the same defaults as create(null) did. The destination's second argument of 2 and the replace flag of true stay as they are, and the action still returns eh.x_2.a.

A test should check that invoking the action on a view model whose router is an OverlayNavigator calls navigate once with a Tariff destination holding default args and shouldReplace true.